When an image or resume upload fails partway, say on a network error or a bad response, the upload code in FileUploadHttp prints the exception and returns. It leaves the source file stream open and the HTTP connection undisconnected. The response reader is also never closed, even on success. Repeated failed uploads can leak file handles and connections. Every exit path should release these resources, while returning the same result as today.

Right now `fileInputStream` and `conn` are locals declared with `val` inside the try block. `fileInputStream.close()` and `dos.close()` run only at the end of the happy path. If anything throws after the file is opened, such as opening the connection, writing the body or reading the response, the catch only calls `printStackTrace()`. The stream stays open and the connection is never disconnected. The reader that accumulates `result` line by line is never closed at all. Closing each resource in the catch would duplicate code and still miss later additions. Kotlin's `use {}` would mean nesting the whole body and changing its shape.

I'll hoist both into nullable `var`s declared before the try. I'll add a finally that calls `fileInputStream?.close()` and `conn?.disconnect()`, which also releases the connection's streams. Nulls cover a failure before either is assigned. The happy path already closes the file, so the finally closes it a second time, which FileInputStream tolerates. I'll also close the reader once the loop ends. The other FileUploadHttp upload implementation has the same shape and needs the same fix. A test should force a failure after the connection opens and check that the file handle is released and `result` stays as before.